Click handling in our data bindings goes through two parallel classes: ClickListener, and OnClickListener as a thin subclass under another name. One screen even uses a third pair, ClickCallback and ClickCallbackHandler. Every binding should create its click listeners from one self-contained class, so there is a single place to read and change how a click reaches the binding's callback.

Right now the game-mode binding builds its six listeners, back, switch1 to switch4 and add, with ids 1 to 6, as ClickListener instances. OnClickListener only forwards its constructor to ClickListener. I want OnClickListener to be the real implementation. It will implement View.OnClickListener, keep the OnClickCallback and the source id, and in onClick call _internalCallbackOnClick with that id and the clicked view. Keeping OnClickListener rather than ClickListener matches the OnClickCallback interface the bindings already implement. Once OnClickListener no longer extends ClickListener, every binding that still constructs ClickListener has to switch. That covers this one, tools, home, password, app list and the others, plus the screen-detection binding that uses ClickCallback.

The ids must stay exactly as they are, because the bindings that switch on sourceId depend on them, and the listeners must still be created before invalidateAll. I still need to check whether ClickListener is referenced anywhere else before deleting it. A test should click each view and assert that the matching sourceId reaches _internalCallbackOnClick.